When the app opens through a cyrivex://app/… link whose address is outside the app's own site, the page loads that address in the in-app web view. Instead, outside addresses should open in the system's handler and the page should close. The web views should also stop loading mixed http/https content, so outside pages never run inside the app.

Today SchemeActivity takes the address from the scheme link. It adds "https://" when the first five characters contain neither "https" nor "http:", and it always calls webView.loadUrl. The `substring(0,5)` also throws on an address shorter than five characters. I'll clamp that, normalise the prefix first, and then decide by host. App addresses still load in place. Anything else goes to an ACTION_VIEW intent, and the page closes the same way the back key closes it. I'd rather reuse the app-address check that MyWebView's routing probably already relies on than write a second host test here.

Mixed content moves from always allowed to never allowed, both in SchemeActivity's settings and in MyWebView. The static views and `mainhandler` in SchemeActivity keep state from one instance alive into the next. So they become instance fields, and the bridge only posts to the handler when its context really is a SchemeActivity. The test should pin four things: the started intent's action and data, that nothing loads in the page, that the activity is finishing, and the mixed-content mode.